Across the app, coroutine scopes from the Net library are started through cryptic single-letter helpers (u, s, p, t, b) or a generic scope helper. This makes call sites unreadable and inconsistent. All such call sites should use the library's descriptive lifecycle-bound scope API and its readable cancel call.

In MemberBackDialog the dialog casts its context to FragmentActivity and starts a scope through com.drake.net.utils.u. Inside that scope it launches a job that waits 150 seconds and then dismisses. In dismiss() it tears the scope down with scope?.b(). Nothing in the names tells a reader that u starts a lifecycle-bound network scope or that b cancels it. Other classes use s, p, t or scope for what is probably the same idea, so I am moving all of them onto scopeNetLife.

In this file I import scopeNetLife, call it on the activity, and replace b() with cancel() on the AndroidScope. The behaviour should stay the same. The cast still throws if the context is not a FragmentActivity. The delayed dismiss still runs. Dismissing still cancels the scope, so the pending launch does not fire later. I still need to check that cancel() is the correct name on AndroidScope. A test should show that dismissing early cancels the delayed job, and that the dialog closes by itself after the timeout.